The members injectors for the test lesson screens implement an unclear interface, `c.g_2`, instead of Dagger's standard members-injection interface. That makes them hard to read and keeps them from fitting Dagger's usual type. They should present themselves as ordinary Dagger members injectors.

Right now `TestLessonFragmentMembersInjector` imports `c.g_2`, implements `g_2<TestLessonFragment>`, and its static `create(Provider<TestLessonPresenter>)` returns `g_2<TestLessonFragment>`. The name `g_2` is unclear. The class has the exact shape of a Dagger members injector: it holds a presenter provider, builds itself in a factory method, and leans on `BaseMvpFragmentMembersInjector`. So the natural fix is to target `dagger.MembersInjector` directly. That is better than keeping `g_2` and only documenting what it means.

Sibling injectors share the same pattern, so I change them together: Monitor, JoinClass, PreStudyPromptDialog, TestLessonDetail, MoreTestLesson, and the aiclass ones. Only the import, the implemented interface and the return type of `create` change. The fields, constructors and injection bodies stay as they are. I still need to check whether anything uses `g_2` as a type and that `injectMembers` matches Dagger's method signature. A compile check, plus a test that `create(...)` returns a `MembersInjector` that sets the presenter, should pin this down.